The request executors set their failure result codes as bare numbers: 3 when no stream comes back, 2 when the body parses to null, and 4 for malformed JSON. The meaning of each code lives only in scattered comments. Callers and maintainers need these outcomes to have names, so the codes read clearly and stay consistent across executors.

In BagToPONextLocationExecutor, a null mInputStream from sendPostRequest sets code 3. A Gson parse that yields null sets 2. A JsonParseException is logged and sets 4. Otherwise the server's status is passed through. The same three literals repeat in CheckInManifestAwbExecutor, GetManifestNoExecutor, ItemAckConfirmCallExecutor and many other executors, and comments such as "Code 3 when the connector produced no stream" are the only place they are explained. I want named constants on ResultDTO, namely NW_ERROR, ERROR and GSON_ERROR, and every executor should use them. I prefer this to a per-executor helper or an enum because callers probably compare raw ints from getResultCode, and int constants keep that contract intact. The values must stay 3, 2 and 4. I leave the literal 0 for success alone.

I also need to search for callers that compare against 2, 3 or 4 and switch them to the names. Any remaining executors not yet covered should get the same treatment. A test should feed each executor a null stream, an empty body and malformed JSON, and assert that the codes stay 3, 2 and 4.